The rewards-claimed list adapter builds its item views through an unclear internal inflation call, `ViewDataBinding.o0`, and hands the view holder a cryptic `binding.B` field as its root view. That is hard to read and depends on an unstable API. The adapter should inflate and attach its rows through the public data binding API, without changing how the list looks or behaves.

Today `onCreateViewHolder` in `RewardsClaimedAdapter` calls `ViewDataBinding.o0(inflater, R.layout.item_my_rewards_claimed, parent)`, and `RewardsViewHolder` passes `binding.B` to the `RecyclerView.ViewHolder` constructor. Neither name says what it does, and both sit outside the documented surface. I'll use `DataBindingUtil.inflate(inflater, layout, parent, false)` and `binding.getRoot()` instead. Passing `false` for attach matters: RecyclerView adds the item view itself, and attaching it to the parent here would fail. Because the call still gets `parent`, the layout params come from it. I'm assuming `o0` did the same non-attaching inflate, and that needs a check. The cast to `ExpiredRewardBaseBinding` stays. The field bindings such as `tvReceived`, `tvExpired` and `tvTitle` keep their current names, so nothing else in the holder changes.

`PlanUpgradeAdapter` and `RewardsAdapter` use the same pattern and get the same fix. `RewardsAdapter` also moves to the `tvReceived`/`ivIcon`-style field names. A test should inflate a row under a real parent and check that it is returned unattached and that the text views in the holder are not null.